The footprint list's page handler carries its own null and empty guards, which makes it read differently from the other list screens. I want it simplified to use the returned list directly on first load and on load-more, without changing what users see.

Today setListData works out a count that falls back to 0 when the bean or its data is null. On page 1 it feeds that count to rvFoot.checkShowView and substitutes a fresh ArrayList when there is nothing. On later pages it finishes load-more, keeps load-more enabled only while count is at least 15, and skips addData when the count is 0. I want to read bean.getData() directly: checkShowView gets its size, setData gets the list itself, and addData is always called on later pages.

This only holds if the presenter always delivers a bean with a non-null list. Probably it does, but I still need to check that, because a null would now throw instead of showing the empty state. With the ArrayList fallback gone, that import can go too. A test should pin down three things: an empty first page shows the empty view, a later page of fewer than 15 rows turns load-more off, and appended rows follow the first page.